When an order request fails with an exception that has no message, the error handler in OrderProvider crashes while logging, before the caller's promise is failed. Callers then never get the failure. Logging must never throw, so every error reaches its promise.

In OrderProvider, four of the onError overrides call super.onError, then Log.d(TAG, throwable.message!!), then promise.fail(throwable). Throwable.message is nullable, and many exceptions carry no message, such as some IO and timeout errors or a bare RuntimeException. In that case the !! throws a NullPointerException inside the handler, so promise.fail is never reached. The promise probably stays pending, and the NPE may also bring down the subscriber. The log line turns a handled error into a new one.

I'm replacing the !! with throwable.message ?: throwable.toString(). For a message-less exception, toString() still gives the class name, which is more useful than an empty string or a "null" placeholder. I'm not skipping the log, because the log is still wanted, and I'm not adding a try/catch, because that would be heavier for no gain. All four handlers share the same pattern, so I fix them all alike. A test should call each onError with an exception that has a null message and check that no exception escapes and that the promise is failed with that same throwable.